DebugDataLocalRepositoryImplLogSupplier names its held object `socket` (the constructor parameter is `defaultSocket`), yet every message it produces belongs to Core_DebugDataLocalRepositoryImpl. The name points readers toward networking. It makes a log supplier for the debug-data repository harder to read and review. The field and parameter should be named for what they hold, the repository, to match how the sibling log suppliers are being cleaned up. Nothing else should change: the message for every id, the fallback for unknown ids, and the NullPointerException when the held object is null.

This class implements Function0. It holds an int `messageId` and an Object field `socket`, which the constructor fills from a parameter called `defaultSocket`. `invoke` switches on `messageId`, calls `socket.getClass()` in every branch, and returns a fixed "Core_DebugDataLocalRepositoryImpl …" prefix. The object is never read for its state. The `getClass()` call only dereferences it, so a null passed to the constructor is accepted and the failure comes later, as a NullPointerException on the first `invoke`. The Javadoc on the field already says this.

The problem is the name. Every string names a method on Core_DebugDataLocalRepositoryImpl, such as saveCrashData, getCrashData, deleteAllSyncedCrashes and isCrashSynced, so the object this supplier captures is probably that repository. Nothing shows a socket. The same mismatch is being fixed in the other suppliers. UserLocalRepositoryImplLogSupplier and UserLocalRepositoryImplAttributeLogSupplier go from `runner` to `repository`. CampaignResponseLogMessage goes from `job` to `handler`. EncryptedSharedPreferenceImplLogMessage goes from `job` to `preference`. I'll use `repository` here for both the field and the constructor parameter, which matches the two user-repository suppliers.

I'm considering two alternatives. I could narrow the field's type from Object to the repository type, but that changes the public constructor signature and the field's type. I don't want that in a rename, and none of the sibling changes do it either. I could also drop the `getClass()` calls, since they look like dead code. They aren't: they are the only thing that makes a null repository fail at `invoke`, and the documented behaviour depends on that. So every branch keeps the dereference, now written as `repository.getClass()`. The inline comment that explains those calls gets reworded to say "repository".

The edge cases stay exactly as they are. Ids 1 and 2, 0 and 10, 6 and 7, 8 and 9, 11 and 12, and 13 and 14 return the same text in pairs. Ids 15 and 16 differ only by the space before the colon, as do id 17 and the default. The default branch covers id 18 and every value outside 0 to 17, negatives included, and returns the isCrashDataSaved() text. No string literal changes, and `messageId` keeps its name and its role.

Because the field is public and final, code elsewhere could read `socket` by name. I still need to search for uses of `.socket` on this class and for callers that pass the argument by a named convention. Positional constructor calls are unaffected, because the parameter order (Object, int) stays the same. Anything reflective or serialized that looks up the field by name would also need checking, though that's unlikely for a log-message lambda.

A test should pin down the behaviour I'm preserving. For a non-null repository, each id from 0 to 18 should return its exact string, including the spacing differences between 15/16 and 17/default. An unknown id such as -1 or 42 should return "Core_DebugDataLocalRepositoryImpl isCrashDataSaved(): ". Constructing with null should not throw, and calling `invoke` on that instance should throw NullPointerException. A check that the public field `repository` holds the constructor argument covers the rename itself.